CacheMediaPlayerHelper.cacheVideo keeps a local ExecutorService taken from the shared ThreadPools.executor, but nothing reads it, because the download task goes through ThreadPools.tryExecute. The unused variable and its import add clutter and wrongly suggest the method works with the executor directly. They should be cleaned up with no change in behaviour.

Right now cacheVideo builds a taskId from System.currentTimeMillis() and then reads ThreadPools.executor into a local executorService. After that it submits a CacheDownloadTask through ThreadPools.tryExecute and sets isStartSuccess to false if that call returns false. The local executor never gets used. It is leftover noise, and it also keeps the java.util.concurrent.ExecutorService import alive only for itself. So the right fix is to delete the variable and the import and leave the tryExecute path exactly as it is.

One option would be to submit through the local executor directly. I'm not doing that, because tryExecute already reports submission failure as a boolean, and the isStartSuccess logic depends on that. Reading a static field has no side effects here, so removing it shouldn't change behaviour. Other files that still touch ThreadPools.executor need their own check to see whether they use it. A test should confirm that cacheVideo still treats a false return from tryExecute as a failed start.